The permission hosts don't build cleanly against the real libraries. SupportFragmentManagerHost imports its rationale dialog from the wrong package. It also calls FragmentManager and dialog methods by short, unclear names that don't match the androidx and EasyPermissions APIs. The rationale dialog should resolve properly. It should show at most once per tag and display without crashing after state is saved.

Today SupportFragmentManagerHost.showRationale takes the androidx FragmentManager and checks i0("RationaleDialogFragmentCompat") to avoid stacking a second dialog. It then builds a RationaleDialogFragmentCompat imported from a local permission package and calls showDialog on it. Those names don't line up with androidx's FragmentManager or with the EasyPermissions dialog class. I'll point the import at pub.devrel.easypermissions.RationaleDialogFragmentCompat and use findFragmentByTag for the duplicate guard. I'll show the dialog with showAllowingStateLoss, so a request that lands after onSaveInstanceState doesn't throw. The tag string and the instanceof early return stay exactly as they are.

FragmentManagerHost needs the same treatment for the platform RationaleDialogFragment. Its argument order differs from the compat newInstance, with positiveButton first, and I'm leaving that order alone. Other files such as MissionV2Activity are being moved to the real androidx names at the same time. A test should cover two rationale requests back to back, which must add only one dialog under the tag. It should also cover showing the dialog after state is saved, which must not throw.